Several test helpers each reach into AdScheduler's private "pendingTasks" list by reflection, each with its own cast, and Queues keeps a private copy of that lookup too. I want a single shared way for tests to read that queue, so the field name and the casting live in one place and stop drifting.

Right now Queues has its own static list() that calls field(null, AdScheduler.class, "pendingTasks") and casts the result to List<ServiceAction>. Shell.reset() and Shell.queued() do the same lookup with a raw List, and AdBannerTest does it inline, casting get(0) to ServiceAction to pull out the reply Message. That is four copies of one reflective string. If the field is ever renamed, they will break separately, and the raw-type versions keep needing casts. I'll put a typed accessor on Shell, since Shell already owns reset() and queued() and every test already imports it. The unchecked suppression then sits in one place.

Queues drops its list() helper and the now-unused List import, and iterates Shell.pending() instead. In AdBannerTest, the GameDriver, AdScheduler and ServiceAction imports go away. Behaviour should stay the same. reset() still clears the same live list object, and pending() returns that list rather than a copy. The existing tests that read and clear the queue are enough to confirm it.